The section bean classes used by the grid section adapter expose their data through single-letter accessors. The header's title is read with `b()`; an item's text is read with `c()`, its selected flag with `b()`, and the flag is set with `a(boolean)`. Call sites in the adapter and in the type-source tab test are hard to read, and mixing up `b()` on the two beans is an easy mistake. The accessors should have conventional, descriptive names. Behaviour must stay exactly the same: same titles, same item text, same single-selection highlighting.

Right now `SectionHeaderBean` returns its `title` field from a method called `b()`. `SectionItemBean` returns `text` from `c()`, returns `selected` from `b()`, and assigns `selected` in `a(boolean)`. In `QDGridSectionAdapter`, the header binding sets the title view's text from `getHeader().b()`. The item binding reads `c()` for the text and branches on `b()` to choose between the white background, red text and heavy font or the other styling. The click handler walks every section and item and calls `a(true)` only on the clicked one (`getSectionIndex(sectionIndex) == i && j == itemIndex`) and `a(false)` on all others. The logic is fine; only the names are opaque, and `b()` means something different on each bean.

I'll rename the accessors to the usual bean style: `getTitle()` on the header, and `getText()`, `isSelected()` and `setSelected(boolean)` on the item. The alternative is to leave the names and add comments, but every caller would still read as noise. Adding aliases alongside the old methods would keep two names for one thing. A straight rename is cleaner, since the beans are project-local. Method bodies stay untouched, so the adapter's selection loop and styling behave exactly as before.

Every caller must be updated in the same step, or the build breaks. That includes `TypeSourceTabTest`, which collects header titles and checks the selected flags of the first two items. Other usages in the project probably exist too and still need a search. The existing test already pins the behaviour: the titles equal `TypeDataBean().getTitles()`, there are 8 of them, item 0 of the first section is selected and item 1 is not. It only needs the new names.